The fields and locals in the permissions list fragment have misleading names. The raw list of permissions from the database is called `listaApp`, its adapter is `adapterApp`, and the row tapped in the click handler is `aplicativo_info`. Yet everything here is a permission (`TabPermissao`), not an app. The names look like leftovers from the app-list screens, and they make it easy to confuse this screen's data with app data when reading or changing it. I want the names to say they hold permissions. Behaviour must stay exactly the same, and the background-services fragment, which has the same problem, needs the same cleanup.

Today `PermissionAppFragment` does three things. It loads all permissions into `listaApp` with `db.getTabPermissaoTotal()`. It loops over that list, recounting each permission through `GetTotalPermissao` and storing the result with `updateTotalPermissao`. Then it fills `tabPermissao` with only the rows whose total is above zero. The adapter, `adapterApp`, is bound to `tabPermissao`, not to `listaApp`. The click handler casts the row to `TabPermissao`, names it `aplicativo_info`, and reads the permission and icon name from it. None of these names describe what they hold, and a comment even tells the reader that the header count can be lower than `listaApp.size()`. That comment only makes sense once you know `listaApp` is really the full permission list.

I'll rename the three identifiers to say what they hold. `listaApp` becomes `listaPermissao`, `adapterApp` becomes `adapterPermissao`, and the local `aplicativo_info` becomes `itemPermissao`. I'll keep the existing Portuguese naming style rather than switching to English, so the new names sit alongside `tabPermissao` and `listaTabAux`. The existing `tabPermissao` field stays as it is, because it already names the filtered list correctly. I'll also update the comment that mentions `listaApp.size()`.

`listaApp` has package visibility, so other classes in the package could reference it. I'll search the project for any use outside this fragment before renaming. Nothing inside the fragment changes type, order, or control flow. The recount still runs before the greater-than-zero query, and the adapter still gets the filtered list.

`BackgroundAppsFragment` has the same leftover names for `Servico` data, so it gets the same rename: `listaServico`, `adapterServico`, and `servico` in the click handler. Since this is a pure rename, a compile plus a quick manual check is enough to confirm nothing moved. The permission list should still show only permissions with a total above zero, and tapping a row should still set the permission filter. The background footer should still show the service count.